The premium button click handlers are typed against the project's own ClickAction interface, not Kotlin's standard zero-argument function type. This blocks handing them directly to composables and callers that expect a plain Kotlin lambda. They should use the standard function types consistently.

ToggleEffectAction is a click handler for a MessageBoxButton state. With autoClose it launches a delayed task that gets onEnabled and the state; otherwise it calls state.action right away. Today both the class itself and its onEnabled field and constructor parameter are typed as functions.ClickAction. Sibling classes such as LaunchedTaskAction, LazyListEdgeCheck and SideEffectHandle, and call sites such as MessageBoxActionButton and ProgressAlertDialog, are moving to kotlin.jvm.functions.Function0. So this class has to follow, or the casts and assignments between them stop lining up.

I make it implement Function0, retype onEnabled and the constructor parameter to match, and swap the import. That is simpler than wrapping each lambda in an adapter at every boundary, and it leaves the behaviour of the class as it is. The body still refers to state.action and core.Unit. Whether state.action and the delayed-task constructor now expect Function0 still needs a look. A test should check both paths. With autoClose, a task is launched and onEnabled is not called directly. Without it, state.action runs at once.